The shared click listener that routes several UI actions (copying text on the document detail screen, tapping an appointment card, picking a public transport search result, and choosing a visit in the Garnezo chat bot) no longer fits the classes it calls into. The document detail screen, appointment card view, transport screen events and chat bot state have all moved on, so the listener breaks the build. Each of the four click modes should work as before against the current screens: copy and confirm, open the appointment, show route details, and record the chosen visit in the bot.

The listener dispatches on a mode number and casts its target and payload to the screen it belongs to. In mode 0 it copies text to the clipboard, shows a message, sends two intents to the document detail view model and closes the actions dialog. Mode 1 forwards the card model to the appointment view's click callback. Mode 2 turns a search result into a transport event. Mode 3 adds a card with the chosen visit to the chat bot and moves the bot's state forward. Each branch uses names those screens no longer have.

For mode 0, DocumentDetailActivity now builds a DocDetailProcessor in createViewModelInitializer, so the viewModel cast and its call have to change from dispatch to accept. The intents I'm targeting are SetCopyText, which carries the copied text, and SelectedText(false), which hides the selection actions. The banner call becomes showSnackbar. The activity keeps its actions in popupWindow, which is private today, so I'm making it public and dismissing it from here. Its doc comment says it is replaced on every showActionPopup call, so dismissing it closes only the latest popup. That is the one the user is looking at, so it is fine.

Modes 1 and 2 only need renaming. AppointmentCardView now exposes itemClickAction, which takes a MyAppointmentCardModel, so the payload cast narrows to that type. The transport event becomes MainEvent.ShowRouteDetails, built from routeNumber, routeUuid and transportCategory on SearchResultModel. These names need checking against those classes, but the mapping from one value to one argument is the same as before.

Mode 3 needs the most care. The host activity now comes from the listener's activity property instead of a0(). The bot is reached through mPresenter, not chatViewModel. BaseCardModel and updateContent are called with positional arguments: the title and the visit id go in their slots, and the two mask values, -2 and 0x15, leave every other field at its default. That matches how the chat message code near it copies BaseCardModel with masks. Named arguments would read better, but I keep the form the rest of that code uses. The title fallback stays "Выбранный визит". The list becomes an arrayListOf<CardModel> and the view type becomes ChatView.MessageType.HORIZONTAL_LIST_CARD. The state cast changes in meaning, not just in name: the bot is now expected to be in NewOrderDocumentsState.DocumentTypeSelected, and from there it moves to VisitAndChildSelected with the type, the validation response, the visit and null. The constructor order is type first, then validationResponse, so I have to check it and not swap them by accident. I still need to confirm that DocumentTypeSelected really is the state in which the visit list is shown. If it is not, the hard cast throws, just as the old one did for any other state.

Edge cases: if the host is not a GarnezoChatBotActivity, nothing in the bot is updated. The navigation back that follows in this branch is outside the lines I'm editing, so I leave it alone. A visit with no title still gets the fallback label. For the copy path, the text passed to SetCopyText must be the same string put on the clipboard.

Tests should check four things. Mode 0 sends SetCopyText with the copied text, then SelectedText(false), and dismisses the popup. Mode 1 passes the exact model to itemClickAction. Mode 2 sends ShowRouteDetails with the three result fields. Mode 3 adds a single horizontal card with the visit id and title, or the fallback title, and moves DocumentTypeSelected to VisitAndChildSelected with type and validationResponse carried over.